The partner profile tests cover viewing and deleting photos in a partner's own album, but nothing checks that a partner can add a photo by taking it with the camera. That path has several moving parts: the camera permission, a file handed to the camera app through the FileProvider, the camera's result, and the upload. Any of these can break without notice. I want a test where a signed-in partner opens their own profile, picks 拍照, lets the camera fill the file and answer OK, and sees the album count go up once the upload finishes.

The test class already signs a partner in, opens their own PersonalDetailActivity through profile(...), and waits on tv_photosum showing "1/1". The deletion test drives the popup and toast in the same way. In the camera flow, clicking pers_rlcollection opens a popup, and its btn_one item is 拍照. The app then probably creates a file under DCIM/parkbox, wraps it in a FileProvider URI, and starts an ACTION_IMAGE_CAPTURE activity for a result. In Robolectric nothing plays the camera, so the test has to act as the camera itself.

There are two environment problems before the flow can work. First, FileProvider only serves paths inside its configured roots. On a real phone DCIM sits on shared external storage, but Robolectric's public directory may not sit under the external storage directory. I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so the file falls inside the provider's external root. Second, FileProvider caches its path strategies in the static sCache. If an earlier test in the same JVM already resolved roots against a different temp directory, the stale entry would reject the new path. I reset sCache to a fresh HashMap through ReflectionHelpers. I considered changing the provider XML or the app code instead, but that would alter production behaviour just for the test. Resetting state in the test mirrors a fresh process. The test also needs CAMERA and WRITE_EXTERNAL_STORAGE granted, or the app probably stops at the permission request.

To play the camera, I take the next started activity and assert that its action is ACTION_IMAGE_CAPTURE. I don't read the target file out of the intent's EXTRA_OUTPUT URI. Resolving that URI back to a path means going through the provider again, so I list DCIM/parkbox and pick the newest file by lastModified. Files from earlier runs may be left in that folder, which is why I take the newest rather than the first. I write a small valid PNG (an 8×8 ARGB bitmap) into it, because the app likely decodes or compresses the image before uploading, and an empty file would fail there. Then receiveResult delivers RESULT_OK with null data, as real cameras do when EXTRA_OUTPUT is set.

The test should pin down the full outcome: the upload happens and the album reloads, so tv_photosum reads "1/2". I wait for that text with waitFor rather than asserting at once, since the upload runs asynchronously against the test backend. I use a distinct phone number for sign-in so the album starts at exactly one photo.